The taste scoring in MultiTask calls a handful of helpers under the shared name g4a: weightedDelta, decayedDelta, isFullPlay, bucket and tagOf. g4a has none of them today; its comment even says they aren't there. So MultiTask can't turn play events into score deltas, decide whether a play counts as full, sort a user-ended play into a skip bucket, or tag it with its listening hour. Those helpers need to exist with the behaviour the scoring expects, so the play counters, score state and context tags update correctly when a play ends.

Right now g4a holds Kotlin's last of a list, CameraX's argument check and log calls, and G, which wraps Log.isLoggable. Its class comment lists the taste helpers as absent, yet MultiTask calls them by this name. The other scoring types it needs now exist: ScoreDelta, with its mask constructor, PlayCounters, ScoreSource_Factory and CurvesConfig. So the gap is the five static helpers. I'll keep them on g4a rather than moving them to ScoreDelta or MultiTask, because the call sites use the g4a name. I'll also rewrite the class comment so it lists them as present and leaves only the fling behaviour and the two suspend bodies as out of the build.

weightedDelta(w) puts w on the group, artist and vector weights. It uses the ScoreDelta mask constructor with 24, which sets bits 3 and 4, so marksPlayed and tracksContext both come out false. The caller can turn the flags on later with ScoreDelta.copy. decayedDelta takes the event, the Weights and a weight. The README's "Out of the build" note doesn't say what the event and weights should change, so it returns weightedDelta(weight), and its doc says so plainly rather than guessing at a decay.

isFullPlay is true when reasonEnd is "done". Otherwise, it is true when trackMs is positive and msPlayed reaches curves.completionRatio times trackMs. The positive check keeps a track of unknown length from counting as full just because zero times the ratio is zero.

bucket returns "" for "done". Otherwise it returns under_10s below 10000 ms and under_30s below 30000 ms, and both hold whatever the track length. Past 30 s it returns "" when trackMs is not positive. Otherwise it returns under_80pct below 0.8 of trackMs and over_80pct at or above it. tagOf gives "hour_" followed by the hour.

Tests should pin down the bucket edges: exactly 10000 ms is under_30s, exactly 30000 ms with unknown length is "", and exactly 0.8 × trackMs is over_80pct. They should check that isFullPlay is false for a zero-length track without "done" and true for "done" regardless of time. They should confirm that weightedDelta's flags are both false with all three weights equal, and that tagOf(7) is "hour_7".